The rectangle type used for layer and group bounds has an unclear name, and so do its members: fields a, b, c, d, a setter c(...) and an emptiness check b(). This makes the bounds code and its tests hard to read. Give it a descriptive name with readable field and method names, keeping behaviour unchanged.

Bounds are carried in a mutable rectangle, q08. ContentGroup keeps one in childBounds and one in clipBounds. In b0 it fills clipBounds with 0, 0, getWidth(), getHeight(), maps it through y67.d, and clips children to it when clipToCompositionBounds is on and the rect is not empty. In r it zeroes childBounds before each child and merges it into bounds with xva.W. None of that logic is wrong. The problem is that q.b() as an emptiness test sits right next to q.b as the top coordinate, and c(...) as a setter shadows field c. I plan to rename the type to MutableRect, the fields to left, top, right and bottom, the setter to set, and the check to isEmpty.

Adding accessor methods on top of the old names would leave the clash in place, so I'll rename instead. Every reference has to move together: the abstract r signature, its overrides, the helpers that take the type (y67.d, xva.W, probably more), and the tests. In ContentGroupTest the fake content's r override and the union assertion should read the new fields and still expect 0, 0, 20, 30. That keeps the merge behaviour pinned down.